The adapter and many other classes import and refer to event types with names like Events$UserFollowingStatusEvent. Java source does not accept that form for nested classes, so these files will not compile. All references should use the normal nested-class form, so the project builds and events still reach their subscribers.

In the adapter, the import and the parameter of notifyFollowingStateChanged both use Events$UserFollowingStatusEvent. That dollar-sign form is the binary name of a nested class. javac does not resolve it as a source-level type name. The clean fix is to import the outer Events class and write Events.UserFollowingStatusEvent. I could import each nested class on its own instead, but the other classes that change with this one all settle on importing Events. I'll follow that, so each file has one import no matter how many event types it uses. The method body, which compares getFolloweeId with each user's id, stays the same.

The same fix is needed in every file that uses an Events$ name. That includes the onEventMainThread subscribers, EventBus finds handlers by parameter type, and renaming the reference leaves the class itself the same, so delivery should be unaffected. I still need to search the rest of the project for leftover Events$ references. The main check is that it compiles. A quick test should post a UserFollowingStatusEvent and confirm the adapter updates the matching user.